The fragment code for the camera frame picker, and several screens around it, calls fragment transactions through one-letter methods (a, b, c) on FragmentManager and FragmentTransaction. It is unclear what these calls do, and they probably do not match the fragment API the project builds against. The same letter stands for different operations depending on its arguments. I want every screen that adds, hides, shows, replaces or commits fragments to use the standard named transaction calls, with today's page-switching behaviour kept exactly as it is. The code should build cleanly and be easy to follow.

Right now CameraSelectFrameFragment manages seven pages: zero through five plus a spare. addAllFragments opens a transaction with fragmentManager.a(). Each addFragmentX helper then calls a(R.id.fragment_container, fragment) followed by b(fragment). addFragmentZero is the exception: it only calls a(...), so page zero is the one left visible. A final a() closes the transaction. commitSelectedFragment opens another transaction, runs hideAllFragments, which calls b on each non-null page, then calls c on the page that matches currentPage. It closes with a(), and only after that does it call selectFirstItem.

The problem is that these letters carry meaning only by position and argument type. On FragmentManager, a() starts a transaction. On FragmentTransaction, a(int, Fragment) adds, a() with no arguments commits, b(Fragment) hides, and c(Fragment) shows. In ShareActivity, b(int, Fragment) swaps a fragment into a container, so b means two different things. MyWorksActivity already mixes a real beginTransaction() with a(...) on the same chain. That suggests the project's fragment classes probably expose the named methods and not these letters, so the letter calls are at best confusing and probably do not resolve.

My fix is a straight one-to-one rename that keeps call order. The mapping is beginTransaction for the manager's a(), add for a(int, Fragment), hide for b(Fragment), show for c(Fragment), commit for the no-argument a(), and replace for b(int, Fragment). I am deliberately not restructuring anything. I could swap the hide-all-then-show pattern for replace, or fold the six addFragmentX helpers into a loop the way CameraSwitchFragment loops over labels. Either would change which fragments stay attached and whether their state survives a page switch, and this task is about readable, building calls, not behaviour. For the same reason, every page stays in one transaction with a single commit, as the method's doc comment describes.

A few edge cases have to keep working. hideAllFragments keeps its null checks, so it is still safe when only some pages exist. The spare fragment is hidden but never shown by commitSelectedFragment. If currentPage falls outside 0 to 5, every page ends up hidden and none is shown, the same as today. commit is asynchronous, so selectFirstItem still runs before the transaction is applied, which is also unchanged. In ShareActivity the two-argument b has to become replace, not hide, because it takes a container id. The comments in CameraSelectFrameFragment that still mention "b" and "c" will read oddly afterwards and probably deserve a wording pass.

The same rename has to land wherever these letter calls appear. That includes PersonalActivity and PhotoPreviewActivity (single add plus commit), ShareActivity (six replace calls and a commit), MyWorksActivity (hide and show in onChange, and the chained tab add plus commit), and CameraSwitchFragment (hide-all, show, and the add-and-hide loop over tab labels). There are probably more call sites in other files that still need a look, and I should search for any remaining one-letter calls on FragmentTransaction.

A test should fix the visible state. Right after addAllFragments, only page zero is shown and pages one to five are attached but hidden. After commitSelectedFragment with each currentPage value, exactly the matching page is visible. In MyWorksActivity, the second works fragment starts visible and the first starts hidden. In ShareActivity, each share container holds its expected fragment.